Once another user leaves a shared queue, or any state change arrives on one, a client's subscription to that queue's mount can stop behaving correctly. Leaves and state updates from other participants should reach the mount's notify callback without changing who the client itself counts as subscribed.

Both the left-queue handler and the state-change handler in IMQSubscriptionManager call qi.subscribers.remove(msg.getUserId()) before updating qi.sequence and looking up the mount. The state-change case is plainly wrong: a state update is not a departure, so nothing should be dropped there. In the left-queue case, the user id is whoever left, often another participant. Yet qi.subscribers probably tracks the local client's own interest in the queue, which only this client's unsubscribe should change. I am deleting both removals and leaving the sequence and mount handling as it is, not trying to guard the removal with a check on the user id.

With these calls gone, the subscribers entry has to be cleared somewhere on the local unsubscribe path, and that path needs a look. In the packet router, sendUnsubscribe and sendSuicide are empty stubs and have to actually frame and send their messages. A test should subscribe carol and dave to the same queue's "room" mount and have dave leave. Carol should then see "leave 4" and keep getting later messages and key changes.